When blocking a user, the caller's callback fires before the local blocked-users list is updated, so code that reads the list right away still sees the old state. When the server returns a failure, the caller is never told and waits forever. Callers should learn the result only once the local state is consistent, and should hear about failures too.

Right now `onResult` in `AddBlockedUserCallback` calls `callback.onData(1, "successed ", "")` as soon as the code is 1. Only after that does it create `manager.blockedUsers` if it is null and add the user when the id is not already present. A caller that refreshes its UI from `manager.blockedUsers` inside `onData` can therefore miss the new entry. For any other code, the method logs through `ChatManager.logger.error` and never calls the callback, so the caller gets no answer at all.

I'll move the success notification to after the list update and add `callback.onData(code, message, "")` on the failure branch. The server's code and message pass through as they are, and the success arguments stay the same. If an exception is thrown during the update, the catch only logs it, so the caller still gets no notice in that case; I'll leave that alone for now. The explanatory comment needs rewriting to match. Tests should check that `blockedUsers` already contains the user when `onData` fires, that a duplicate id is not added twice, and that a non-1 code reaches the callback with its message.